When the HTTP client goes through a proxy that answers 407 to a stored proxy credential, the credential stays in the credential store. The client keeps offering the same wrong user and password on every later request and never asks again. A credential the proxy rejects should be dropped from the store, so that a stale or mistyped proxy password does not stick around.

The client built by StandardHttpClientBuilder looks up proxy credentials by an HttpCredentialScope. The scope holds the proxy's canonical host name, its port, the realm "proxy" and the scheme "basic". The stored UserPasswordCredential is offered in response to Proxy-Authenticate. The existing tests here probably already cover server authentication, where a rejected credential should likewise be dropped. The proxy path probably does not do this: after a second 407 the credential is left in the ICredentialStore. I want the proxy path to follow the same rule as the server path, so a 407 that answers a credential we sent removes it. Dropping it on every 407, even one that answers a request that carried no credential, would wipe credentials that were never tried.

The test should use a real local HttpServer as the proxy. It always answers 407 with a Basic realm "proxy" and never forwards. It is installed through ProxySelector.setDefault, and the previous selector is restored in a finally block so other tests are unaffected. The target host is an unresolvable ".invalid" name, because the request only has to reach the proxy. The test first stores a bad credential under the exact scope the client will build. It then checks that the request ends with status 407 rather than looping or throwing, and that store.getCredential(scope) returns null afterwards.